SettingsActivity imports the preferences helper under an alias, PrefsManager, and not under its real name, PreferenceUtils. Anyone reading the settings screen sees a name that does not exist as a class in the project, so searching for usages or jumping to the definition fails. The same helper goes by different aliases in other files, so one utility looks like several. The class should be referred to by its actual name everywhere in this file. Behaviour must stay exactly as it is: the same default preferences are read and written.

The file imports prefs.PreferenceUtils as PrefsManager and calls PrefsManager.getDefaultPrefs in several places. These are the ringtone picker click handler, which reads the old ringtone value, and the picker result handling, which stores the picked URI. The fragment's onCreate and onDestroy also use it to register and unregister preferenceChangeListener, and so does the summary binding helper that seeds onPreferenceChange with the stored string. The alias adds nothing. It only hides that these calls go to PreferenceUtils, and another fragment imports the same class as PreferenceNames, so the one helper ends up with two invented names.

I am dropping the alias from the import and calling PreferenceUtils.getDefaultPrefs at every call site, passing the same context argument each one already passes. I could keep the alias and only rename it to something clearer, but any alias still breaks text search for the real class, so the plain import is the better fix. I need to check that nothing else in this file is named PreferenceUtils, because that would now clash with the import. Every use of PrefsManager in the file has to change at the same time, or the file stops compiling. Similar aliases in other files, such as SheetDialogs, InsetsListenerCompat and ActivityViewModelProvider, are getting the same cleanup.

This is a pure rename, so nothing should change at runtime. The things worth checking are that the file compiles with no PrefsManager reference left, that the listener registered in onCreate is the same one unregistered in onDestroy, and that the ringtone picker still reads and writes under preference.key. An existing settings or ringtone-picker test, if there is one, should pass unchanged.